The launcher flow tests tie two scenarios together. The cancel test checks that cancelling the agreement sheet closes the launcher. It then stores agreement, starts a second launcher and checks that no new sheet appears. This makes the test slower and harder to read when it fails. Each test should check one scenario, so a failure points to a single behaviour. The "stored agreement skips the sheet" check still needs to be covered.

Today `cancelLeavesAndStoredAgreementSkipsTheSheet` does two jobs. It launches with "{}", taps sheet button 2131296579, waits for `first.isFinishing` and checks that nothing was agreed. Then it calls `store.setAgreed(true)`, launches a second activity, waits for its close view, and asserts exactly one shown dialog, meaning the first sheet only. The second half depends on state left over from the first launch in the same test. I want the cancel test to assert only that the launcher is finishing and `store.isAgreed()` is not true. I also drop the `waitFor` on finishing and assert directly. I expect the tap alone to mark the activity as finishing, but I still need to check that.

The skip-sheet check has a better home. `csjFailureFallsBackToGdtSplashInTheLauncher` already stores agreement before its only launch. Asserting zero shown dialogs there covers the skip directly, with no second launch and no count of one to reason about. I rename that test to match. I also remove its wait on `launcher.isFinishing` after the close click. Its real assertion is the four-event sequence: gdt close, csj fail, gdt show, gdt success for slot 900001. That sequence has to stay pinned exactly. The shown-dialog list should probably start empty for each test, which I need to confirm.